The collection tile's view model no longer lines up with the shared restaurant view model and the collection tile data. Those now use a non-null item type and expose the bound data through a getter. The collection tile needs to match so the home feed builds again. Its click behaviour and tracking must stay exactly as they are.

Today CollectionViewModel extends RestaurantViewModel with a nullable ZCollectionItem type argument and reads the bound item through a data property. HomeRestaurantHRVData, BankOfferData and the other tile view models are moving to non-null type arguments, and they read through getData(). So the local headerData declaration typed as BaseHRVRestaurantData<ZCollectionItem?>? probably no longer fits, and the property access probably fails too. I could keep the nullable argument and cast, but that leaves this class unlike its siblings and still clashes with HomeRestaurantHRVData's type. The cleaner fix is to drop the question mark on the type argument and call getData() everywhere. Nullability stays where it matters: getData() can still return null, and innerData is still reached through safe calls.

Behaviour must not move. onSecondaryClick still sends the jad click for every item. It calls trackClick only when the data is a HomeRestaurantHRVData. onPrimaryClick still hands innerData to the listener even when it is null. A test should check three cases: null data passes null to the listener without crashing, HomeRestaurantHRVData fires both tracking calls, and other data fires only the jad click.